The codebase uses home-grown helpers (db.NullChecks, textutil.TextUtil, and similar ones in the db package) for parameter null checks, equality and string trimming. The same behaviour already exists in the Kotlin standard library that the project ships with. We want those call sites to use the Kotlin runtime directly. That lets the duplicate helpers be retired and keeps behaviour identical across files.

In MultiRoleDelegate, the constructor and openDatabase validate their arguments with db.NullChecks.checkNotNullParameter, using the names "openHelper" and "fileName". openDatabase then compares the requested file name with the helper's database name. When the two strings differ, it takes the part after the last '/' of each through textutil.TextUtil.substringAfterLast(char, string, default), with the string itself as the default. It throws IllegalArgumentException when those tails still don't match. These helpers repeat kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.text.StringsKt.substringAfterLast. I'm switching to the Kotlin versions rather than keeping a local shim, so the project has one source of truth.

The catch is argument order. The local helper takes the delimiter first, while StringsKt.substringAfterLast takes the receiver string first, then the char, then the missing-delimiter default. I have to reorder the arguments carefully. Passing the original string as the default keeps the case with no '/' unchanged, so "x.db" still compares as "x.db". The parameter names passed to the null checks stay the same, so exception messages should be the same. Other files get the same swap: AppDatabaseOpenCallback, BaseMoviesFragment (Reflection.getOrCreateKotlinClass for the type reference), and EpgChannelInfo (Intrinsics.areEqual). Their now-unused db imports go too. A test should cover openDatabase: a full path matching a bare name, a mismatch that still throws, and ":memory:" against a helper with no database name.